When the computer players take their turns, the game waits briefly before rolling the dice or passing the turn. These waits are currently scheduled on the actor that draws the turn highlight, so the game's turn flow depends on a purely visual element. If that highlight is reset, hidden or re-animated while a wait is pending, the computer's roll or turn pass can probably be lost or knocked out of sequence. Computer turns should always carry on after their pause, whatever the highlight is doing, and the length of each pause should stay exactly as it is.

In TurnManager, each branch that hands the turn to a computer player sets GameScreen.currentPlayer, calls refreshBoard() and refreshDice(), and then adds a sequence to GameScreen.highlightActor. The sequence is a delay of 0.8f in the first branch and 0.9f in the others, followed by a Runnable that disables the dice image's touchability and calls GameScreen.rollDice(). The advancer classes use the same pattern with a 0.6f delay before calling TurnManager.advanceTurn(). All game-flow timing therefore lives in the action queue of an actor whose job is visual.

The trouble is probably that the highlight actor has its own lifecycle. Any code that clears its actions to restart a pulse, or removes it, also throws away the pending roll or turn pass, and the computer turn then stalls. Rather than audit every place that touches the highlight, I want a separate actor, GameScreen.delayActor, that exists only to hold these timed sequences. A plain Timer task is an option, but Actions keep the timing on the stage's act loop. That matches how the rest of the game already works and keeps the existing Runnable bodies unchanged.

The new actor needs to be created in GameScreen and added to the stage, or its actions never tick. It should never be cleared during normal play. I should check whether a restart or a screen change needs to clear it so stale rolls don't fire. Every use of highlightActor for scheduling has to move over, in TurnManager and in SlotOneAdvancer, SlotTwoAdvancer and SlotThreeAdvancer, and probably in other callers I still need to find. While in the advancers I'm also renaming NeighbourLinker.findLinkedPair to CaptureFinder.findCapture, which describes more clearly what that lookup does. The delay values stay as they are.

A test should confirm that after advanceTurn hands control to a computer player, rollDice runs once the delay has passed, even if the highlight's actions are cleared in the meantime. It should also confirm that the dice image is not touchable at that point.